The composable lambda that draws a rounded box with a column, a clickable row and an underline still declares its modifier values as UiModifier and its measured-width state as MutableState3. These are not the Compose library types that the surrounding code is moving to, and the same move is underway across the card, widget-render and content lambdas. The lambda should use the standard Compose types for modifiers and mutable state, so it lines up with its neighbours and with the helpers it calls. Nothing it draws, and nothing a click does, should change.

This lambda runs one of nine bodies picked by switchIndex. The body I care about builds three nodes. An outer box clips to an 8-radius rounded shape. A column inside it measures its text width through an onLayout callback and stores that width in remembered state. A row is padded, backgrounded and clickable. Below them an underline is sized from the stored width. Every intermediate modifier is held in a local typed UiModifier: boxModifier, boxMaterialized, columnModifier, columnMaterialized, buttonClip, buttonPadded, buttonModifier, rowMaterialized and underline. The remembered width state is cast to MutableState3 before it is handed to ComposeLambda1.

The trouble is only in the declared types. Neighbouring files are dropping the same project-local names for the library ones. ComposableRowContent takes and stores a Modifier. WidgetRenderLambda's constructor takes a Modifier. ComposeContentLambda7 casts to MutableState and State in place of MutableState3, MutableState2 and ValueState. Once those signatures change, a UiModifier or MutableState3 here no longer matches what flows in and out. The helpers this body calls, such as ModifierClips.clip, ModifierOps.materialize, ComposedModifiers.wrap, LayoutModifiers.padding and ClickModifiers.clickable, probably take and return the Compose Modifier, so UiModifier locals would need casts or would simply fail to type-check.

The fix I want is to import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, retype each modifier local as Modifier, and cast widthState to MutableState. I could widen the locals to Object, or keep the old names as aliases, but both hide the mismatch rather than removing it. Object would also force casts at every call site, and each helper call needs a real modifier type anyway. Matching the library types is what the sibling files already do, so this file should do the same. emptyModifier stays typed as EmptyModifier, since it is passed straight into clip, onLayout, height and width. I should confirm that EmptyModifier is assignable to Modifier for those calls.

The state cast needs the most care. widthState comes from StateFactory.createState with an initial Dimension of 0, and the result is remembered through updateRememberedValue. The cast to MutableState only holds if that factory returns something implementing the library interface, so I need to check it. ComposeLambda1's constructor receives textWidth, so its parameter type probably has to change to MutableState as well. The underline reads textWidthState.getValue(), a different name from textWidth. I should check which variable that is and whether its declared type moves too. Nothing about slot order changes. changed() still runs before rememberedValue for the click handler, and the remember blocks for width and onLayout stay in the same sequence.

Beyond this file, every class that builds or consumes these lambdas has to agree on the new types. That includes ComposeLambda1, the helper classes named above, and whatever still constructs the lambdas with the old types. The other lambdas are already moving, but I should search the project for leftover UiModifier and MutableState3 references, so that nothing is left casting to a type nobody produces any more.

A test should pin down that behaviour is unchanged. The box should still clip to the rounded shape. After layout, the underline's width should equal the measured text width, and it should update when that width changes. A click on the row should call the current content function, not an earlier one, after content changes. Above all, the whole set of lambdas should compile together with no remaining references to the old type names.